After a user cancels a flight booking, the app shows the booking under the Cancelled tab, but the "know your refund status" web page does not confirm the cancellation for that booking ID. The page should report that the booking was cancelled and that the refund is on its way, so users can check their refund.

The cancellation flow test already drives the app through cancelling a booking. It taps the Cancelled tab, waits for frames, and checks that the cancelled fragment shows "Ref# " plus the reference number. Nothing checks what the refund-status web endpoint returns for that booking. The app state and the backend page can therefore disagree without any test catching it. The fix probably sits in the test server's handler for the know-your-refund-status path. That handler needs to find the booking by its bookingId query parameter and report the cancelled state, which may mean sharing the server's booking store. I still need to check that code.

The test should fetch the page through HomeTabs.read, using the server URL and the web path, after the cancel has gone through. It should assert the exact sentence "Booking <refNo> was cancelled; the refund is on its way." and pass the page body as the failure message so a mismatch is easy to diagnose. I'll run the check before closing home, while the server still holds the cancelled booking.